The click listener that shows the saving target info dialog copies its fragment into a local named `this$0`. That name is confusing to read and looks like a stray synthetic name. Rename the local to something readable, matching the other saving listeners, and keep behaviour exactly the same.

Right now onClick copies the `fragment` field into a local called `this$0`. It null-checks that local with the label "this$0", then uses it for requireContext and for the title and message string lookups before showing a MessageDialog. Nothing is broken; the only problem is that the odd `$` name hides what the variable is. I'll name the local `fragment` and read it from `this.fragment`, so it doesn't get confused with the field it shadows. The other listeners for the detail and update screens get the same rename, so they all read alike.

The string passed to checkNotNullParameter stays "this$0", because it only labels the exception message and changing it would change behaviour. The resource keys, including the umtoh_target_desc spelling, also stay as they are. A test only needs to confirm that clicking still shows the dialog with the same title and message, and that a detached fragment still throws IllegalStateException from requireContext.